SleepViewModel holds its observable state and threading through types and methods with meaningless names (oOo00oO0, o0oOo0, oooo0O0o, o0000ooO, oOO0oOo). The timer and record code is hard to read, review or change as a result, and it is out of step with the sibling view models and providers that are being moved onto the standard Android LiveData and RxJava Android scheduler APIs. The view model should use those standard APIs directly, with the same behaviour as today. Sleep timing, record restoration and the one-day cutoff for open records must keep working exactly as before.

SleepViewModel exposes two observable holders, timerText and isTiming, both built from a type named oOo00oO0. It reads their state through oooo0O0o() and writes it through o0oOo0(). In observeRecords it moves the repository stream onto some scheduler with o0000ooO(oOO0oOo.oOO0oOo()) before subscribing. The call sites match the shape of LiveData's getValue/setValue and RxJava's observeOn(AndroidSchedulers.mainThread()). The sibling files being changed alongside map these same names to exactly that: MutableLiveData, setValue, observeOn and AndroidSchedulers.mainThread(). So the cause is not a logic bug. The names are unclear and the class does not match the rest of the codebase.

I swap the two imports for androidx.lifecycle.MutableLiveData and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and rename every call one for one. I keep getValue()/setValue() as explicit method calls rather than turning them into Kotlin's value property. That keeps the edit a pure rename that is easy to line up with the other files, which use setValue too. It also keeps the semantics identical: setValue is synchronous and main-thread-only, which suits both the click handlers and the subscription that has already been moved to the main thread. Switching to postValue would bring in asynchronous delivery, and then the updateTimer() call right after isTiming.setValue(true) in onStartClick could see stale state. I rule that out. The .subscribe call in observeRecords already uses the standard name, so it stays as it is.

The comparisons stay as they are: isTiming.getValue() == false and == true. With MutableLiveData(false) the initial value is non-null. The explicit equality against a Boolean? also behaves sensibly if the value is ever null, because neither branch fires. timerText is created with no initial value, which matches today. In observeRecords the restore path sets isTiming to true for an unfinished last record. If more than 86400000 ms have passed, it closes the record at start plus one day, resets startTime to 0, sets isTiming to false, refreshes and returns early from the subscribe lambda. Otherwise it sets isTiming from lastItem.timestamp!=null&&lastItem.value==null. All of this has to keep the same order, because observers may see each of the intermediate setValue calls.

Other parts of the project change too. The step provider, the page list presenter and the page view model get the same treatment, with Consumer replacing OO00O00_2 where it is used. Whatever layout or fragment binds timerText and isTiming probably observes them as LiveData already. I still need to check that any data binding expressions or observers still compile against the MutableLiveData type. The build also needs the lifecycle-livedata and rxandroid dependencies on the classpath. DetailRepository.createRequest() has to return an RxJava 3 type for observeOn to resolve.

A test should pin the behaviour. It should use InstantTaskExecutorRule and replace the RxAndroid main-thread scheduler with a trampoline. Feeding a fake repository a last record with a timestamp and no end should leave isTiming at true and startTime at that timestamp. A last record older than one day should end with value equal to timestamp plus 86400000, isTiming false and startTime 0. onStartClick while not timing should set isTiming to true and append a record. onStopClick while timing should set it to false. These checks cover the state transitions and are independent of the names.

I leave the behaviour of updateTimer, refreshRecord and the elapsed-time formatting unchanged apart from the getter and setter names. Any oddities in the encrypted format strings or the concatenated timer text belong in a separate change if they need one.